Our Robolectric job tests tap views by calling the click listener directly. That fires even when a real user could not reach the view: it may be hidden, disabled, on another pager page or scrolled out of sight under a collapsed app bar. Some tests also need a looper idle after the tap and others do not, so they are inconsistent. I want every simulated tap in the order, user-centre, trade and home tests to behave like a real finger press, failing loudly when the view is not actually tappable. A green run should mean a user can really do what the test does.

Today the order tests drive the UI with raw `performClick()`. This covers recycler rows found with `row(...)`, buttons inside rows such as `tv_order_creat`, `tv_confirm` and `tv_edit`, the positive button of the latest `AlertDialog` in `okDialog()`, data-bound views such as `tvConfirm` and `tvPayOffline`, and the entry in `UserFragment`. `performClick()` only calls the listener. It does not care whether the view is visible, enabled, laid out on screen or covered, and it leaves any posted work queued. Some helpers idle the main looper afterwards by hand, for example `okDialog()` and `tap`, `confirm` and `popup` in the user-centre tests. Other call sites do not.

So a test can pass against a screen a user could never operate. The home test shows this most clearly. It taps `go_shop` on a shop card in the pager without first switching to the shop-list tab. It also taps `search_include` after scrolling, while the app bar may be collapsed. Both taps only work because `performClick()` skips any reachability check.

My plan is to swap every `performClick()` for one shared `click()` extension on `View`. It probably lives in the common test support code, since all four test classes need it. It should refuse to tap a view that is not shown or not enabled, and it should idle the main looper after the tap. A check inside each helper would scatter the same logic again, and it would miss direct calls on rows and bound views. Because of the idle, the trailing `ShadowLooper.idleMainLooper()` can go from `tap` and `confirm` in the user-centre tests. `okDialog()` here still idles after the tap. That is harmless, and I can leave it for now. The 600 ms idle before the tap in `tap` must stay, because the app drops a second tap on the same view within 500 ms, and `click()` should not hide that.

Several targets need care. Dialog buttons and views fetched through `inWindow` belong to other windows. Recycler rows and banner item views inside `ViewPager2` may be attached but off the current page. How `click()` decides what counts as "shown" still needs a look, so that it handles these correctly rather than rejecting legitimate taps. `popup` also still calls `performClick()` on its popup view and probably wants the same treatment. I also need to check that `click()` matches the debounce the app applies.

Some tests will break once taps are honest. The home test will need to select the shop-list tab and wait for the pager to settle before tapping the shop card. It will also need to expand the `AppBarLayout` again before tapping the search box. I need to watch the other suites for the same kind of failure and fix the test's navigation, not loosen the check. The trade test is a good place to also assert what the purchase row actually shows, such as its quantity text, before tapping it.

To pin this down, I expect the existing flows to pass unchanged: confirming, cancelling and paying orders, editing statements, and commodity management. Beyond that, a tap on a hidden or off-page view should fail with a clear message and not quietly fire the listener. That proves the new tap really guards against unreachable views.